The base enemy class no longer matches the rest of the game. The player, its move controller, the object-type enum, the world-scale helper, the sound manager, game state, conditions and runnable actions have all moved to new packages and got readable names, and the enemy class still points at the old ones, so it does not compile. Other classes also call enemy behaviour by readable names such as setTarget and isDead, which the enemy class lacks. Enemies must build and behave as before, and their shared move controller must start idle with no speed until a target comes into range.

The enemy base class h extends q and keeps its target in a field of type t and its movement in a field of type r. It tags itself and tests collisions against the old a_2 type enum and scales sensor boxes with com.badlogic.gdx.w.h.a. On a kill it plays a sound through q.i.c and increments q.e.s. Its fall-out check is an anonymous f.d_2 with method a() that fires when m_() drops below -800, and its delayed hooks q(), r(), s() and the death path are anonymous a.b_2 actions with a() bodies. The edge check reads the controller's raw fields a_5 and b, while the sensor callbacks already call the controller's h() and i().

All of those collaborators now live elsewhere. Player is in game.player and extends q itself, with MoveController beside it. ObjectType is in game.types, and q declares its D field and G list with that type. Scaling is WorldScale.toWorld, score is GameState.totalScore, and playing a sound is SoundManager.playSound. The condition and runnable types have become listener.Condition with check() and action.RunnableAction with run(). So the fix is mostly retargeting each reference to the new type and member name. The raw a_5 and b reads become h() and i(), the same accessors the sensor code already uses. The old game.b_2 import goes, and the contact interface is imported from com.badlogic.gdx.j.b_2, which is the interface q implements.

The behavioural part is the controller. The new MoveController is shared with the player, and Player configures it with a walk speed and jump settings right after constructing it. I don't want an enemy to inherit whatever the controller's defaults are, which are probably tuned for the player. So in the constructor I switch it off with a(false) and zero its speed with c(0f). The update path's c(float) turns it back on once the target is in range, and each walking enemy subclass sets its own speed. I still need to check that every walking subclass really sets a speed after the base constructor runs. Otherwise it would stand still.

Other classes now call the enemy through readable names: setTarget, getOffset, isDead, createSensors, scheduleKill, isAlive and the rest. I could rename the short methods, but subclasses override a(Player), q(), r(), s(), f() and others, and renaming would silently detach every override. Instead I add thin public forwarders that call the short name, so a call through either name reaches an override of the short name. getOffset returns a fresh Vector2 built from e()'s x and y, so callers can't mutate the spawn offset in place. I map each readable name to the short method its callers rely on now. The pairings around isActive, isGrounded and isTurnAtEdge, two of which read i(), are worth a second look against their call sites.

Edge cases to watch: anonymous subclasses must override check() and run() exactly, or they compile as unused overloads, so @Override has to stay on them. The casts of the contact argument to h when the other object is an EnemyMonster keep working because the contact type is now the interface q implements. The -800 fall threshold and the ground-type set stay unchanged.

A test should pin that a fresh enemy's controller reports disabled with zero speed and becomes active once a target is within range. It should check that falling below -800 triggers the condition. It should check that a knockback kill raises GameState.totalScore by one. It should check that each forwarder reaches a subclass override, especially setTarget reaching an override of a(Player).